The village scene shows the wrong data. Sprite 6 displays the pet's label where a player attribute should appear. The gift grid is filled from the stage data list instead of the gifts the player has selected. Both should reflect the player's real state, so the village screen matches what they chose and own.

Right now, when the layout is rebuilt, sprite 4 gets player attribute 7 but sprite 6 gets game.pet.label. The second field is probably part of the same attribute block, so I'll read game.player.attributes.get(8) for it. In buildGrid the sorted list starts from game.stageData.list.items, and it goes in through add rather than addAll. That list has nothing to do with gifts, yet it feeds the GiftComparator sort and sets realCount. The grid should come from game.giftCounter.selectedGifts.views, with every element added one by one so realCount is the number of gifts.

Related code is shifting to giftCounter too. PositionComparator now uses getCount for its ordering, and the breed cells now read template.rank and element. I'll keep the sort call, the comparator and the slotCount from attribute 0x11 as they are. Two edge cases need checking: an empty selection, and a selection larger than slotCount. A test should pin down that realCount equals the number of selected gifts and that label 6 shows attribute 8.